DbBoundFactory and its sibling loader factories still depend on DbLoaderModule and call its provide-prefixed methods. Other factories in the same area already go through DomainModule and its create-prefixed methods. All loader factories should build their loaders from DomainModule, so one module supplies every loader and the factories stay consistent with each other.

DbBoundFactory keeps a DbLoaderModule. It takes that module in its constructor, in create, in provideWithProvider and in provideNonNull. provideNonNull calls provideEntityLoader on the module with the repository from dbProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ProfileDaoFactory already gets an EntityLoader from DomainModule.createEntityLoader, so the same loader is reached through two module types. I retype every DbLoaderModule parameter and field to DomainModule and call createEntityLoader. The null check and its message stay exactly as they are. I also update the class comment and the inline comment so they name DomainModule and createEntityLoader.

The simpler route would be to leave DbLoaderModule in place and have it delegate. That keeps two module types alive and the split stays. ItemLoaderFactory and ItemsByIdLoaderFactory need the same move to createItemLoader and createItemsByIdLoader. Their inline comments still name the old provide methods, and I'll fix that wording too. Anything that builds these factories with a DbLoaderModule, probably the component wiring, still needs a look, along with whether DomainModule really declares createItemsByIdLoader. A test should pin down two things: DbBoundFactory.provideNonNull returns what DomainModule.createEntityLoader gives for a repository, and it throws NullPointerException with that message when the module returns null.